Tapping a pending additional-driver invitation card in the invitations list does not work correctly. The card's click handler is built with objects that do not match what the lambda actually receives, and they are passed in an order the handler does not expect. Tapping a card should record the invitation as the selected one, open the invitation details screen, and log the "invitation" card analytics event. Right now this path can fail at runtime instead of navigating.

In the item content lambda, the three captured values are cast as a DaltaVoNavigator, an ActionDispatcher and an InvitationsController. They are then handed to ItemClickAction with case 8 in the order invitations, invite, dispatcher, navigator. On the dispatching side, case 8 treats its secondary as the DriverInvite and its tertiary as the Navigator passed to openScreenWithArgs for "daltaVoScreen". It treats its quaternary as the tracker whose analytics client logs the card event. With the current order, the tertiary slot gets the dispatcher and the quaternary slot gets the navigator. Both casts there are wrong.

The ActionLambda 22 caller actually supplies the invitations view model, a delivery view model for navigation, and a driver tracker. So I retype the locals to ConnectedTermsViewModel, DeliveryViewModel and DriverTracker, and add a short comment saying what ActionLambda 22 provides. I also swap the last two arguments so the order becomes invitations, invite, navigator, dispatcher. I keep the local names navigator and dispatcher even though dispatcher now holds a tracker. This keeps the remember-invalidation check and the invitationCard call unchanged. The dispatcher's case 8 is being updated alongside to cast its quaternary as DriverTracker and to report through AdobeTracker.trackNavigation. I still need to confirm that DeliveryViewModel really satisfies the Navigator cast there.

A test should drive a click on an invitation card. It should check that titleState becomes that invite and that the details screen opens. It should also check that exactly one navigation event is tracked, with content value "invitation", location "additional driver pending invitations" and destination "invitation-details".